A follow that a user asks for before logging in is lost when the page is recreated after login. The new page loads the user's info again. If that answer arrives after the follow's answer, the button goes back to "not following". The follow should be sent, and the button should end up showing "followed".

Today onResume sends the saved follow whenever the user is logged in, pendingFollow is set and isFollowing is false. It clears the flag first and then calls toggleFollow. On a recreated page, userInfo is still null at that point and the user-info request is still pending. The follow request can finish first. Then the info answer arrives, still saying "not following", and bindUserInfo redraws the button from it. That wipes out the follow state. So the order of the two answers decides what the user sees.

My fix is to have onResume do nothing while userInfo is null. bindUserInfo sends the saved follow instead, after it has drawn the button from the info. That way the info can no longer overwrite the follow. I only do this when isResumed(), so a bind that happens in the background does not fire the follow. The flag is cleared before the call, so a second request cannot start. I also drop the wait when the user is not logged in or is already following. That matches what onResume already does. The test should recreate the page with the info answer held back until after the follow's. It should then check that /user/follow is called for the right user and that the button ends up showing "followed".